Several Runnable and Observer classes read a static field into a local and never use it: BaseChatFragment.PIN_REMOVE, ActivityGpScreen.DEFAULT_INDEX2, JourneyFragment.index. These dead reads clutter the code and look meaningful when they aren't. They should go, with behaviour left unchanged.

In DeferredAction, case 2 assigns BaseChatFragment.PIN_REMOVE to a local i, and case 4 assigns ActivityGpScreen.DEFAULT_INDEX2 to a local i. Neither local is read afterwards. The same pattern shows up in FragmentActionRunnable, SessionRunnable, ListDataTask, SessionTranscriptTask, JourneyObserver and StatusDispatchRunnable, each with a dead read of PIN_REMOVE or JourneyFragment.index. A reader could take these reads as setup that matters. I'm deleting the assignments outright rather than putting the values to use, because nothing after them depends on them.

The one edge case is class initialisation. Reading a static field can trigger static init of BaseChatFragment, ActivityGpScreen or JourneyFragment. In every case here, though, the code goes on to use an instance of that same class, so the class should already be loaded. If these fields are compile-time constants, the reads were inlined anyway. Any test only needs to confirm the runnables still act as before, for example the null-activity guard and the timer scheduling.